The persistence helpers are called by several names for the same job. Blobs go through MapCodec.encode in one record class and MapCodec.toBytes in another, and SQL conditions are built with both Where.and and Where.add. The shared API now uses one set of names, and this record class still uses the old ones. It has to be moved over so it compiles and reads like the other record classes.

Right now TrxRecord.setData turns its TrxData into the trx_data bytes with MapCodec.encode. countSince and the transfer-data lookup each build a Session.Where and, when specLastId is not null, add "f_id > "+specLastId through where.and. The project is moving to one set of names: serializeToBytes for MapCodec, andWhere for Where, and queryResult for raw queries. ClassTree, Supplier, SchemaUpdater2 and SalesStaffSum are all being switched to these, so this class has to follow. Otherwise it probably stops compiling once the old names are gone.

I only rename the calls here and keep the surrounding logic as it is. The null check on specLastId stays, so with no last id there is still no where clause, and the ordering by f_id does not change. I assume serializeToBytes writes the same byte format that getData already reads back, but I still need to check that. A test should pin down that setData followed by getData gives back equal data, and that countSince and the transfer lookup return the same rows with and without a last id.